The add-task form cannot attach files. When a task has an attachments field, that field either does nothing useful or shows a plain list-to-string rendering. A user should be able to tap the field and pick a file from the usual file-source options. The file should be uploaded, its name should show in the field, and it should be saved with the task when the task is created. Technicians need this to attach photos or documents when they create a task.

In the adapter's binding code, PICK_LIST, DATE_TIME and MULTI_SELECT fields are made non-focusable and clickable, and each opens its own picker. Every other field type falls through as ordinary editable text. An ATTACHMENTS field is therefore just an editable box. The display logic turns any List value into text with a bare joinToString. For a list of attachment objects that would print their toString output, not file names.

I'm adding ATTACHMENTS to the clickable group. Its click shows a FileChooserBottomSheetFragment on the interaction's supportFragmentManager. I'm not routing it through showPicklistBottomSheet or TaskFormFieldClickListener, because those are built for value pickers, not file sources. The chooser's pick comes back as an activity result to the activity. The upload into this field (probably AddTasksViewModel.uploadAttachment, with an attachmentUploadState the test can watch) lives outside this file and still needs wiring in the result handler. The chooser's callback also needs to carry the chosen source instead of a bare Int. For display, I'm mapping each list element to its AttachmentListResponse.Attachment name and falling back to toString for anything else, so existing MULTI_SELECT lists still render as before.

A Robolectric test should cover the full path. It clicks the attachments field and waits for the chooser to resume, taps the file-picker option, and asserts the intent is ACTION_OPEN_DOCUMENT. It then feeds back a temp file and waits for the upload to succeed. It checks that the stored attachment's data matches the file contents, and that the saved task's attachments reference the uploaded file's id.